The loan history adapter sits in a package called just `a` under `ui.loanhistory`. The name says nothing about what the package holds, which makes the code harder to navigate and maintain. It should live in a package with a name that says it holds adapters, and every reference should keep compiling.

Right now the loan history screen imports `LoanHistoryAdapter` from `com.quarotec.easyloan.ui.loanhistory.a`. That single-letter package name is unclear, and it sits oddly next to the sibling `bean` package, which does say what it holds. I'm renaming the package to `adapter` so the layout reads consistently: `loanhistory.adapter` beside `loanhistory.bean`. That means changing the adapter file's package declaration and moving the file to the matching directory. The activity's import then has to point at `com.quarotec.easyloan.ui.loanhistory.adapter.LoanHistoryAdapter`.

The adapter's behaviour doesn't change, only where it lives. The risk is some other class that still imports the old `a` path, or that uses the adapter's fully qualified name somewhere. I still need to search the whole project for `loanhistory.a`, including layouts, manifests and any keep or proguard rules. A successful build is the main check. Opening the loan history screen and seeing the list fill in confirms the adapter is still wired up.